The interstitial method on the ad provider interface is called `showInterstitial2`. The "2" suffix suggests there is a first version that no longer exists. Rename it to `showInterstitial` everywhere, with no change in behaviour. Callers and anyone adding a new ad network then get a clear, stable name.

Every screen (Tips, Age, Main, Show_Tip_content) navigates through `adHelper.showInterstitial2`. It passes either a target class or a prepared Intent. The `AdProvider` interface declares that same method, and each implementation defines it: AppodealProvider, FacebookProvider, AdMobProvider and IronSourceProvider. Nothing else shares the name, so the suffix only adds confusion. A plain rename is the whole job. I don't want a wrapper or a deprecated alias, because those would keep two names alive for one action.

The interface and all four providers must change together, or the build breaks. The same goes for every call site: Tips' back handler and tip click, Age, Main and Show_Tip_content. The comment in AdMobCloseListener names the method, so it should be updated too. Argument order and the null handling of nextClass versus intent stay exactly as they are. A test should check that back-press and click navigation still reach the same targets with the same extras, such as "level" and "Tip". I should still search the project for any leftover reference, including reflection or strings.